The breathing-rate graph screen is hard to read and maintain. Its fields and locals carry names that say nothing: `vp`, `hp`, `hm`, `px`, `py`, `rg1`–`rg3`, `sv`, `clk`, `z`, `p1` as a counter, `rp`, `st` and `a`. Anyone changing the axis scaling, the plotting or the comment form has to trace each one back to learn what it holds. There is also leftover work that does nothing: a bitmap that is allocated and then thrown away, and a call whose result is ignored. I want the code to read clearly, with no change in what the screen draws or how the comment flow behaves.

Right now the activity keeps its graph state in terse fields. `vp` is the value step between y-axis labels and comes from `max / 5`. `hp` is the pixel spacing between date ticks and comes from `900 / getCount()`. `hm` maps 1-based tick indexes to dates. `px` and `py` hold the previous plotted point. The comment dialog stores its three radio groups as `rg1`, `rg2` and `rg3`, and its scroll view as `sv`. The listener for the "add/edit comments?" question is `clk`. Inside the methods, `z` is the running y label, `p1` is the current tick index in `drawLine` (a clash in meaning with the `Paint p1` in `makeAxis`), `st` is the row's date, `rp` is the rate and `a` is the count. None of these names says what it holds, and the javadoc on `makeAxis` repeats the cryptic names.

The fix I want is a pure rename. I will name each variable after its role: a y step and an x step, the tick-to-date map, the last x and y, and the effort, ability and alert groups, which match their layout ids `b_effort`, `e_ability` and `a`. The scroll view and the edit-comments listener get plain names, and the locals become label, tick, date, rate and count. I am deliberately not restructuring the drawing code, for example by passing the step sizes as parameters instead of sharing them through fields. The comments already document that `makeAxis` fills these fields for `drawLine`. Changing that contract would mix a behavioural refactor into what should be a readability change that is easy to review.

I will drop two bits of dead work at the same time. In `onCreate`, `chart` is assigned a fresh 1000×550 `Bitmap` and then immediately overwritten by `createXY()`, so that first allocation is simply discarded. In `makeAxis`, `p1.getTypeface()` is called and its result ignored before `setTypeface`. Removing both has no effect on output. Separately, `hm.get(...)` is cast to `String`, but the map is already `HashMap<String, String>`, so the cast is redundant and can go.

The subtle parts must stay byte-for-byte in behaviour. First, `drawLine` uses the start position (100, 450) as a "no previous point" sentinel, and a real reading that lands exactly there also suppresses the next segment. That condition should read the same with the new names. Second, the date comparison still uses `equals` against the map lookup keyed by `"" + tick`. Third, `getCount` still rounds an odd count up by one. Fourth, the top y label still gets drawn at `i + 20` instead of `i + 5`. I am only changing identifiers and comments around these, not the arithmetic.

The fields are package-private, so I still need to check that nothing else in the package touches `vp`, `hp`, `hm`, `rg1` and the rest before renaming. I also need to update the javadoc and inline comments that name the old fields, including the worked example that says "vp is 8". The `setPositiveButton` and `setNegativeButton` calls must switch to the renamed listener. The comment-saving method must read the selections through the renamed groups, and `showListener` must scroll the renamed scroll view.

For verification, the drawn chart should be identical before and after for the same database contents. That covers label values, tick positions, segment endpoints and the sentinel case. The email flow should still ask the second question. "No" should send the email, and "Si" should open the comment form scrolled to the top. Submitting that form with any group unselected should still show the "por favor agregue cualquier comentario." toast, and a full selection should still store each selected button's tag.